When an action is run from a background worker thread instead of the JavaFX thread, it fails: forms it opens must be created on the FX thread. Actions whose object is a Class, with no no-argument constructor, also fail when the action object is renewed. Worker-run actions should work like UI-run ones, with the worker waiting for the result.

Today `handle()` calls `execute(new ActionEvent())` on whatever thread invokes it. Flows like registering a payment order and then entering its letter of credit can reach it from a worker, and opening forms off the FX thread breaks. My plan is this: when `Platform.isFxApplicationThread()` is false, I wrap `execute` in a `FutureTask` and post it with `Platform.runLater`. The worker blocks on `get()`, so it still sees the action as synchronous. If no FX toolkit is running, `runLater` throws `IllegalStateException`, and I run the task inline. I restore the interrupt flag on `InterruptedException`. I unwrap `ExecutionException` into an `IllegalStateException` that carries the cause's message, so callers see the real failure.

In the renewal of the action object, `getDeclaredConstructor()` throws `NoSuchMethodException` when the object has no no-argument constructor. A `Class` passed as the object is the case I have in mind. That should leave the object unchanged instead of raising. Other reflective errors still throw. Tests should open the letter-of-credit dialog after a registered order and the order editor from the register's toolbar, then check the rows saved in LC and in the register.